Screen tests clear the first-run guide overlays through a separate helper class, while every other gesture lives on Touch. Tests also hand-roll loops to tap a toolbar's navigation icon. Guide dismissal and navigation taps should be available through one consistent helper.

SmartConfigSearchTest, like the scene and device-centre tests, currently calls Guides.tapAway on each screen it builds, here on the ActivityAppDeviceAdd form, to clear the guide overlay before typing a password. Touch already has a dismissGuides method, which RoomDetailsTest uses and which asserts that a guide does not stay over the screen. So the same job is done in two places. I switch this file to Touch.dismissGuides and drop its Guides import. Whether Guides can then be deleted outright depends on whether any remaining callers elsewhere still need a look.

DeviceCenterTest loops over the toolbar's children and taps every ImageButton. I move that into a Touch.navigation helper instead. It lets the frame settle, taps only the first ImageButton, and fails clearly when no button exists rather than silently tapping nothing. HouseKeepingTest and RoomDetailsTest probably reached the house list without opening it before. They now open the picker through the device centre's toolbar first, so the tests pin down that the house list is reached through that button.